Activities and fragments start and match screen results using bare numbers such as 4, 5, 7, 9, 14 and 15. That makes it hard to tell which screen a result comes from, and easy for codes to collide. Give each request and result code one shared, named definition.

In MapdetailActivity, tapping a marker opens PointPreviewActivity with startActivityForResult(intent, 7). onActivityResult then checks for 7 and, when mEnternType is 8, reads SAVE_EDIT_POINT_INTENT. StartFragment uses the same literal 7 for the same screen, and also 4 for TxtInfoActivity and 5 for SaveRecordActivity. ListdetailActivity, HomeFragment and CommentActivity use 9, 10, 11, 14 and 15, plus result codes 100 and 101. Nothing ties a sender to its handler except a repeated number, so a typo or a reused value breaks a flow without any error. I'll route every one of these through named constants in IConstant. The PointPreview code goes in a single REQUEST_CODE_POINTPREVIEW that this activity and StartFragment both use.

The values must stay exactly as they are, because senders and receivers in different classes have to keep matching. HomeFragment is a case in point: it launches from getRootFragment() and relies on HomeMainFragment passing the result on. The existing REQUSET_CODE_COMMENT spelling also stays. The 8 for mEnternType is an entry type, not a request code, so I leave it alone. A test should open point preview from this activity and confirm that, in edit mode, onActivityResult still sets mSaveEditPoint.